In the update check that reads the "hijri" object from the server response, the local variable holding the day is named smsValue. The name has nothing to do with a day and misleads anyone reading the date-correction logic. It should be renamed so it says what it holds, with no change in behaviour.

The code reads the "hijri" JSON object. It pulls day, month and year with optString, each with its own default ("10", "12", "1445"), and a correction with optInt defaulting to 0. When correctionDate equals today in yyyy.MM.dd form, it passes those three strings to DateUtils.hijriDate. On any other day it passes the correction offset instead. The day string sits in a variable called smsValue. That name is unclear, and next to monthValue and yearValue it looks like a mistake. I'm renaming it to dayValue so it matches its siblings.

Only the declaration and its one use in the hijriDate call change. The JSON key "day", the default "10" and the branch logic all stay the same. This matches the other renames going in alongside it, such as link to response and the misleading parameter names in SettingsRepository. Since behaviour is unchanged, no new test is needed. Any existing check that a partial "hijri" object still yields a date should keep passing. I'll confirm smsValue has no other uses in the method before compiling.